Several helper methods in the lock-screen receivers and utility classes have cryptic names, such as aActiveReciverlock, needinita and aIntentpckk. Their purpose can't be read from their names, so the code is hard to follow and maintain. They should get descriptive names, with no change in behaviour.

In IOSLockActiveLockReceiver, onReceive logs the action and works out whether it is ACTION_SCREEN_OFF. It then passes that flag to a private helper, aActiveReciverlock. That helper builds an Intent for IOSLockLockScreenService and puts the flag in the "needInitLayout" extra. The name says nothing about this, so I'll call it startLockScreenService. The rename is purely mechanical: the body, the extra key and the ordering relative to setting receivedAction all stay as they are. The comment there depends on that ordering.

The same cleanup applies to the companion classes. IOSLockRebootReceiver's needinita becomes requestLayoutInit, and its parameter takes the same needInitLayout name. IOSLockPackageManagerClass.aIntentpckk becomes findCalculatorLaunchIntent. That one is public static, so every caller elsewhere in the project has to be updated and the build must compile. The private helpers have no outside callers. No behaviour test is needed beyond confirming that the service still receives the same "needInitLayout" extra values.